The pause/resume reporting keeps the time a push was paused in a static field on PauseReport named uploadBytes. The name suggests a byte count, not a timestamp, and its own doc comment speaks of upload sizes. Anyone reading the resume cost calculation is misled about what the value means. The field should have a name and doc comment that say it holds the last pause time in milliseconds, while behaviour stays exactly the same.

Right now the pause path in the pusher, when a reporter is set, writes System.currentTimeMillis() into PauseReport.uploadBytes. The resume report then sets costTime to now minus that value when it is nonzero, or 0 when it is zero, and afterwards resets it to 0. So the field is really a pause start timestamp. The only problem is its name and the comment on it in PauseReport, which talks about totalUploadSize and buildParams. I rename it to pauseStartTime and rewrite that comment: it holds the time of the last pause in milliseconds, the resume report reads it, and buildParams does not. I could add a separate field and leave uploadBytes in place, but that keeps a misleading public static around and risks the two falling out of step. A straight rename is simpler.

Every read and write in this class has to follow the rename: the zero check, the subtraction, the reset in the resume report, and the assignment in the pause path. Since the field is public static, other places in the project may use uploadBytes too, and I still need to search for those. Behaviour must not change. The value is shared by all pushers, it is only written when a reporter exists, and a second resume without a new pause still reports 0. A test should pause, then resume, and check that costTime is about the elapsed time. It should then resume again and expect 0.